Trip metrics are distorted when an event lacks an odometer reading. If a reading goes from missing to present, the whole reading is credited as distance for that hour. The calculation also changes the caller's events by writing 0.0 into their odometer fields. A missing reading should credit no distance, and the events should stay untouched.

Today, inside the moving-and-within-window branch of TripMetricsCalculator, any null odometer on `event` or `nextEvent` gets assigned 0.0 before the subtraction. That causes two problems. A pair like null then 12.5 yields 12.5 of distance, which is the absolute odometer value, not a delta. And the objects the caller passed in are silently mutated. Because `nextEvent` is probably the next loop iteration's `event`, its fabricated 0.0 can also carry forward into the following pair. So 12.5 then null would then look like a drop to zero. I could keep the null-to-zero idea and just stop writing it back, but that still produces the bogus delta. The correct rule is that distance is only defined when both readings exist.

So I compute the difference only when both odometers are non-null and otherwise use 0.0, with no assignment to the events. The minutes and duration bookkeeping stay as they are. Tests should check three things. Null then 12.5 credits 0 distance. Both readings present still credit the difference. After the calculation, the events' odometer fields are still null.